Claiming a card from the card mall's detail page does not work as it should. The claim button always goes through the "sync my cards" request, even for a mall card that is being picked up for free. Mall cards should be claimed as free cards. Cards already issued to the user should keep going through the existing request. Until this is fixed, the card-mall claim flow is broken.

Today the tv_get_btn branch in CardDetailActivity always calls synchrmycards_app with the card id. On success the callback shows a toast saying the card was claimed and closes the screen. The activity can be opened two ways. One is from the card mall, the "type" path. On that path dataBean is set, as the other code in the activity suggests. The other is for a card already issued to me, where it is null. So a mall card gets sent to the wrong endpoint. The presenter probably has a synchrfreecards_app meant for that case, and that still needs a look.

I'll pull the IUpdateData callback out into a local so both calls share it. Then I'll choose the call by whether dataBean is null. I'd rather not add a new intent extra: dataBean's presence already marks the mall path. A Robolectric test should claim a mall card and check three things: the toast reads "领取成功" after the name, the free-card endpoint was hit, and the activity finishes.